Selling a bet with a delay does not wait before contacting the server. The sell request goes out at once, and only its result is held back. The delay should hold back the request itself, the way placing a bet already does, so the two behave alike.

Right now sellBet calls betsRetrofitService.sellBet(request) and chains delay(delayMillis). With a Retrofit Single, that subscribes at once, so the HTTP call fires immediately. Only the emission of the response is postponed. The comment even says this differs from makeBet. The intent of delayMillis is to wait before asking the server, so the current behaviour defeats it. Swapping delay for delaySubscription postpones the subscription, and therefore the network call, by delayMillis. The map through NormeTixResponseExtractor and the waitTime-driven flatMap keep running after the response arrives. A null waitTime still counts as 0 and stops the retries. The comment also needs updating, to say sellBet now behaves like makeBet.

One edge case is that errors now also surface only after the delay, since nothing starts until then. A test with a TestScheduler should check that the service is not called before delayMillis has elapsed and is called once after it.